In RechargeActivity, the field holding the gift type's display mode is called dealDisplayMode1. The name is unclear and suggests a numbered duplicate, which makes the recharge screen's mode logic harder to follow. The field should be renamed to match giftType.displayMode, with no change in behavior.

Right now initActivity copies giftType.displayMode into a private int field named dealDisplayMode1. The "deal" prefix and the trailing "1" say nothing about what the value means, and they hint at a second variant that I don't see. Naming the field displayMode, the same as the source property, makes it obvious that it is a cached copy of the gift type's display mode. That helps whoever next works on the layout branching that depends on it.

This is a pure rename, so every read of the field in this class has to be updated too, probably in the code that toggles views by mode. I still need to search the whole class to make sure none are missed. The field is private, so nothing outside the class should be affected. A new local named displayMode could shadow the field, so I'll check for that. No behavior changes. The existing check is simply that the class compiles and the recharge screen still switches layouts the same way.